The SSO account item binding still expects the old SSO data object. The login fragments are moving to the new phone-login SSO data type, and the item layout cannot take that type, so it cannot show the account. The Wechat/QQ icon choice is also wrong: the platform string is compared by reference. A "WX_APP" value that arrives from parsed data rather than a literal shows the QQ icon. The binding should accept the new data type, show its name, description and avatar, and pick the Wechat icon for any string equal to "WX_APP".

Today `SsoAccountItemBinding` holds an `ISsoBaseFragment.SsoData`. `setVariable` casts variable id 3 to that type. In the executor, `getAccountDesc`, `getAccountName`, `getSsoType` and `getAvatarUrl` fill the texts and avatar, and a null `userInfo` leaves everything null so the views clear. The fragments (`LoginOldFragment`, `SMSLoginFragment`, `I18nLoginFragment`) now keep an `SsoLoginWithPhoneData` and receive it through `onSsoDataReady`. Whatever they pass to this binding is that type, so the cast in `setVariable` would fail.

I change the field, the setter, the cast and the local copy to `SsoLoginWithPhoneData`, and map its accessors. The description comes from `getSsoDesc`, the name from `getUserName`, the platform from `getSource`, and `getAvatarUrl` keeps its name. I should confirm those getters exist on the new type and carry the same meaning. `getSource` especially has to yield the same "WX_APP" token that `getSsoType` did.

While here I fix the icon test. It currently uses `userInfoSsoType == "WX_APP"`, which compares references, so a runtime-built string falls through to the QQ icon. I use `"WX_APP".equals(userInfoSsoType)` instead of `userInfoSsoType.equals(...)` because the type is null when `userInfo` is null, and a constant-first `equals` simply returns false there. That keeps the null case on the QQ branch as before. The dirty-flag handling and the unused bits 4 and 8 stay as they are. Any layout XML that declares the variable type probably needs the same type update.

A test should bind an `SsoLoginWithPhoneData` whose source is a freshly built "WX_APP" string and check that the Wechat drawable is chosen. It should also check that another source selects QQ, that name and description reach `accountName` and `accountDesc`, and that binding null clears the views without throwing.